Two problems in the IM repository's chatroom code. First, joining a chatroom in non-independent mode waits for the IM link to reach the logged-in state. If that never happens within 30 seconds, the wait throws and the caller's callback is never called, so the caller hangs with no result. It should get a failure result instead. Second, sending a chatroom message with explicit receivers throws away any sender extension the caller supplied. Both the caller's extension and the target-user information should reach recipients.

In the join path, when the mode is not independent and `IMKitClient.getStatus()` is not LOGINED, the code wraps `curStatus.first { it == StatusCode.LOGINED }` in `withTimeout(30000L)`. On expiry this raises `TimeoutCancellationException`, which nothing here catches, so `callback` is never invoked. The exception probably also travels up as a cancellation, which the caller may treat as silent. I'll switch to `withTimeoutOrNull`. A null result then means the timeout hit, and I call `callback?.onResult(-1, "joinChatroom onFailed,IM login timeout")` and return before the join proceeds. Catching the exception around `withTimeout` would also work, but the null form is shorter. It also keeps me from catching a real outer cancellation by mistake. When the login arrives in time, `first` returns a non-null status, so the normal path is unchanged. The import changes accordingly, and the explanatory comment needs updating.

In the send path, `senderExtension` is first applied via `setRemoteExtension`. Then, inside `receivers.ifNotEmpty`, `message.remoteExtension` is overwritten with a map holding only the target-user-ids key. I'll build the map as `senderExtension.orEmpty()` plus that entry instead. The target key is on the right, so if a caller happens to use the same key, the library's value wins, which is the behaviour I want. The notify tags and dynamic extension built from targets are left as they are.

Tests should pin down three things: a join where login never happens yields a -1 callback after the timeout rather than silence; a join where login arrives in time still succeeds; and a message with both a sender extension and receivers carries both sets of keys.